When a guest looks up an order on the anonymous "follow your order" screen, the result handling is hard to follow and does not clearly do what it should. A failed lookup should show an alert with a readable error message. A found order should open the right detail screen: the food order detail for the YEMEK company and the general order detail for every other company. That screen should open in anonymous mode with the digits-only phone number the guest typed. Pressing back should skip the lookup form. The screen should also hide its toolbar actions, not just the cart button.

Right now both observers in the fragment, on `errorLiveData` and on `orderInfo`, hand their values to a `FollowActionHandler` built with the fragment and an integer tag, 0 or 1. The tag seems to pick which action runs, but nothing at the call site says what that is. I can't tell from the fragment whether errors become an alert or how the found order turns into navigation. The `init` block also still sets `isCartButtonVisible = false`. The base class probably now uses a broader toolbar-actions flag, so I'll switch to `showToolbarActions = false`. Other callers of the old flag still need a look.

I'll replace the tagged handler with inline lambdas passed to the same `FunctionObserver(..., 9)` wrapper, so the behaviour sits in the fragment. The error lambda casts the value to `Throwable` and calls `showAlert(getErrorMessage(requireContext(), error))`. The order lambda does four things. It pops the follow screen with `fragmentBackStackManager.pop(false)` before pushing the detail, so back skips the lookup form. It reads `binding.phoneInput` through `digitsOnly()`, so the phone number matches what the lookup used. It switches on `companyStore.company`, building `FoodOrderDetailFragment` for `CompanyType.YEMEK` and `OrderDetailFragment` otherwise, both with `isAnonymous = true` and both under the "KeyArgs" bundle key. Finally it pushes the detail with `push(detailFragment, true)`. I'm leaving the helper-class approach because an opaque integer dispatch is exactly what makes this screen hard to reason about.

There is one edge case. The observed value is `OrderInfo?`. The food args take the nullable order as-is, while `OrderDetailArgs` gets `requireNotNull(foundOrder)`. A null emission on a non-YEMEK company would therefore throw, so the view model should probably only post non-null orders. The food detail's handling of a null order still needs a look. I also need to check that the phone input still holds the typed value when the observer fires, since it is read after the pop.

Tests should cover four things. With the company set to YEMEK, a found order pushes `FoodOrderDetailFragment` with anonymous args and the digits-only phone. For any other company, it pushes `OrderDetailFragment` with the same phone. The follow screen is popped first. An error value shows an alert with the resolved message.